The shared static processor in RacVisionServlet is filled lazily on the first request. When several requests arrive at once, each can see it empty and add the service's tests, so the report runs duplicate tests. The tests should be added exactly once, even under concurrent requests.

Right now, on each request, the service method checks whether processor.getTests() is null or empty and, if so, loops over service.getTests() calling processor.addTest. Because the processor is static and shared by every instance of every subclass, nothing keeps two threads from both passing the emptiness check before either has added anything. Both then append the full list, and the tests end up doubled. The check and the loop need to run as one step under a single lock. I'll synchronize on the processor object itself. It is the shared state and is the same instance for all subclasses, so a lock on the servlet instance would not cover it.

The existing behaviour stays as it is: only the first service to run fills the processor, and later services' tests are still ignored. I'll keep that and update the comment to match. The Spring controller has its own static processor with the same race, so it gets the same guard. A test should fire concurrent requests at an empty processor and check that each test appears exactly once.